The notebook upload iterators refer to the notebook type and the protocol exception through short, unclear names such as `q` and `g`. That makes their signatures hard to read and out of step with the sync interfaces. The iterators should use the descriptive Evernote notebook type and the Thrift protocol exception, with no change in behaviour, so the code can be read and maintained alongside the rest of sync.

Right now `UpdateNotebookIterator` holds its pending row in a field of type `q`. `prepareNext` returns `q`, and `measure` declares `throws g`. Both come from imports whose meaning is unclear. Nothing in the file says that `q` is a notebook or that `g` is a protocol exception. `MeasureTask`, `FetchTask` and the composite iterators are moving to `org.apache.thrift.TException`, and the sibling create iterator is moving to `Notebook` and `TProtocolException` with named accessors like `getGuid` and `getUpdateSequenceNum`. So this iterator should follow and import `com.evernote.edam.type.Notebook` and `org.apache.thrift.protocol.TProtocolException`. I could declare the broader `TException` the way the interface does. Keeping the narrower exception is closer to what the method throws today, and it stays valid as long as `TProtocolException` is a subclass of `TException`, which is probably true but still needs a look.

`prepareNext` assigns a `NotebookRow` to the field, so `NotebookRow` has to be assignable to `Notebook`. I need to check that. I also need to check whether the body of `measure` calls any short accessors on the notebook that would have to become named getters. Behaviour must not change. A test should confirm that `measure` still throws `IllegalStateException` when no next notebook has been prepared, and still returns the same USN after an update.